The notification screen cannot be shown without a real NavController, so it cannot be previewed, tested, or hosted where navigation is absent. The content builder for its lazy list is private to its file, so nothing else in the module can build or check the list. The state it receives also no longer matches what the screen now holds: the error flag and text are nullable, and the viewed-ids list is a plain non-null list of strings. I want the screen and its list content to accept a missing controller and these state shapes, with the section order and error behaviour unchanged.

Today NotificationLazyColumnContent is a private class that implements (LazyListScope) -> Unit. It takes the paging items, several state holders and a non-null NavController. It emits the refresh-state slots, today's header and items, the previous header and items, the paged items, the append-state slots, and finally the empty view. Most reads go through small helpers such as isErrorState, setErrorText, setIsError, todayNotifications and previousNotifications. Rows go through TodayItemContent, PreviousItemContent and a NotificationItemContent that takes the paging items. Each of these adds a layer over a plain State.value read or write.

The screen itself is moving from `by` delegates to holding the State objects directly. isError becomes a MutableState<Boolean?>, error becomes a MutableState<String?>, the viewed lists are State values, and controller becomes NavController?. The content class has to take exactly those shapes. So viewedNotificationDelegate becomes State<List<String>>, navController becomes nullable, and the class becomes internal so other code in the module can construct it. With the holders passed as they are, the helper wrappers add nothing, so I read and write .value inline. Because the flag is now Boolean?, the guard has to be `isErrorDelegate.value != true`, which treats null like false. That keeps the rule that only the first failure's message is stored until something clears the flag. The getErrorText call has to use its real named parameter, which I take to be exp. That signature still needs a look.

For today's and previous rows I build an item-content object from a mutable copy of the list, the viewed state, the view model, the click state, the lazy preference and the nullable controller, then call Content(index) on it. Previous rows use the second variant of that object. The paged rows call NotificationItem with the index first. Their key comes from NotificationIdSelector with a non-null assertion. That assertion makes a null id fail at runtime instead of producing a null key, so I need to confirm whether ids can be null before relying on it. The shimmer, header and empty-view slots no longer take inline lambdas. They pass itemContent and content as single shared lambda values from an object whose name is unclear to me; those values are still expected to render the shimmer rows, the two section headers and the empty view. Everything downstream that takes the controller has to handle null, probably by calling navigation only when a controller exists.

Some behaviour should stay exactly as it is. Six shimmer rows appear in the error and loading states whenever endOfPaginationReached is false, even after an error. Today's header appears only when today's list is non-empty. The previous header appears when either the paged count is non-zero or the previous list is non-empty. The empty view appears only once append has reached the end and the paged, today and previous sources are all empty. The cast of the paging error to Exception is kept, so a Throwable that is not an Exception still throws there.

I keep the class rather than folding the logic back into a composable. The class documentation says its call order is the on-screen order, and a constructible internal type is easier to exercise directly. The cost is that each today and previous row copies its list with toMutableList. That is acceptable at these sizes, though the item-content types probably expect a mutable list and may be worth revisiting.

A test should fix the emitted order of refresh, today, previous, paged and append slots. It should check that a second error does not overwrite the first message while the flag is true, and that a null flag is handled like false. It should check the six-row shimmer count, the empty view only at end of pagination with all sources empty, and that rendering with a null controller does not crash.